The filter dialog's callback parameter is named `function`, which says nothing about when it fires or what it delivers. I want it named so that call sites read clearly as the handler for a chosen filter type and option. Behaviour must stay exactly as it is.

`ShaiXuanDialog` takes a `NewViewModel` and a lambda called `function` that defaults to a no-op. When the user confirms with nothing chosen, a toast asks them to pick a filter option. Otherwise the lambda is called with `filterTypes[selectIndex]` and `newList[selectNewIndex]`, so it gets the type label and the option text, not indexes. The name `function` hides all of this. `onSelect` follows the usual Compose `onX` event naming and says the callback runs on a confirmed selection. I keep the signature, the default and the argument order as they are. I only rename the parameter and the one call site inside the dialog.

Kotlin allows named arguments, so any caller that passes `function = ...` will stop compiling. I still need to check every call site of `ShaiXuanDialog` for that. Trailing-lambda and positional callers need no change. While I'm at it, I'm fixing the misspelled `enbaleRemoval` parameter label in `NianLunSetDialogTest` too. It is only a label on a function type, so nothing depends on it. No test is needed beyond the build compiling.